The generated serializers and deserializers in this service code spell out Kotlin built-in types with a redundant `kotlin.` prefix, such as `kotlin.ByteArray` and `kotlin.Nothing`. Some body serializers also carry needless wrapping. I want the output cleaned up so it reads like idiomatic, hand-written Kotlin, with no change in behavior.

In the DeleteGameServerGroup deserializer, `deserialize` declares its payload as `kotlin.ByteArray?`. Sibling files mix plain and qualified forms, for example `kotlin.Nothing` on the throw helpers and `kotlin.ByteArray` on serializer returns. `ByteArray` and `Nothing` come in through Kotlin's default imports, so the prefix adds noise and nothing else. The risk is a local declaration named `ByteArray` that would shadow the built-in. That is probably absent, but it is worth a quick check of the imports before I drop the qualifier.

This file needs only the parameter type changed. The override signature still matches `HttpDeserializer.NonStreaming` because the type is identical, and the non-success branch still calls `throwDeleteGameServerGroupError`. Elsewhere the same cleanup also removes `run { }` blocks and temporary payload variables in the serializers. A test should confirm the code still compiles and that the serialized and deserialized bytes come out unchanged.